In onActivityResult of GalleryActivityNew, the local variable holding the recorded clip's length is named Duration, with a capital letter. That breaks the usual Java convention for locals, and it reads like a class or constant sitting next to MediaMetadataRetriever and totalDuration. It should be renamed to follow lower-camel-case naming, along with the comment that mentions it. The short-clip check, the compression branch and the merge-total behaviour must stay exactly as they are.

Right now onActivityResult declares a long named Duration. It fills it by parsing METADATA_KEY_DURATION from a MediaMetadataRetriever, and sets it to 0L if anything throws. If the value is below 1000L, it shows showShortVideoDialog. Otherwise it either starts ActivityCompress for the "Compressvideo" mode, or adds the value to totalDuration when mode is not empty. The capitalised name is the only problem. It looks like a type or a static field, which is misleading next to totalDuration and the retriever calls.

I'm renaming it to duration. I'm not hoisting it into a field or changing its type, because it is scoped to this one callback and only feeds the comparison and the addition. I'll check that no other local or field in this method is already called duration, so nothing gets shadowed. Every use moves over: the declaration, the assignment in the try, the 0L fallback in the catch, the < 1000L check and the += into totalDuration. The comment about a missing tag leaving the value at 0 also names it, so I'll update that too. Nothing outside the method touches this local. Behaviour shouldn't change at all. Any test I already trust should still show that 850 ms triggers the re-record dialog, 1000 ms proceeds, and only non-compressed clips add to totalDuration.